The adapter version checker and the mediation adapter helpers use raw collection types. This causes unchecked-type compiler warnings and needs casts on every lookup and loop. The collections should carry their element types so the code is clearer and the compiler checks them, with no change in behaviour.

Right now AdapterVersionChecker keeps its expected versions in a raw Map. Every branch of the switch on the network name casts versions.get(...) to String. Those branches cover admob/admanager/admobdf, vungle, pangle, max and chartboost. MediationAdapters has the same problem: adapters is a raw HashSet, and each loop walks Object values and casts them to String. readVersionName also loads the BuildConfig class into a raw Class. All of this compiles, but with warnings, and nothing stops a non-String from going into either collection.

I'll type the map as Map<String, String> and the set as HashSet<String>, and use the diamond operator. That removes the casts and turns the loops into plain String iterations. In readVersionName I'll use Class<?> and get VERSION_NAME straight from the loaded class rather than from buildConfig.getClass(). Both resolve to the same class, so nothing changes. Lookups for missing keys still return null. Existing checks on version comparison and the JSON output should pass unchanged. HashSet order stays unspecified, so tests must not depend on key order.